When the API returns JSON that can't be parsed into an article, contact list, article list or contact, the client only prints a stack trace. The caller's handler then runs as if the request succeeded. Parse errors should reach the caller as failures so the app can react properly.

Today each success callback in ApiClient wraps its parsing in a try block: `Contact.fromJsonArray`, `Article.fromJsonArray`, `new Contact(dataObject)`, and the article/category building. Each catch for `JSONException` just calls `e.printStackTrace()` and falls through to the `if (handler != null)` block. The handler therefore receives a null or half-filled result with no hint that anything went wrong. The cause is that the exception is swallowed and execution continues.

I'll route the error through the response handler's own `onFailure(statusCode, headers, e, response)` and then return right away, so the success path never runs. I could add a separate error path to our handler interface, but reusing onFailure keeps parse errors and network errors on one channel. I still need to check that each onFailure override in these callbacks forwards to the caller's handler, and that the `(int, Header[], Throwable, JSONObject)` overload exists. A test should feed malformed `data` and assert that the failure callback fires and the success callback does not.